Tapping to preview an email on the email details screen does not reliably open the preview. The navigation event from the email preview delegate should bring up the preview screen in the app's main fragment container, replacing the details screen the way other screens navigate. Users need the preview to actually appear when they ask for it.

Right now the details fragment observes `onNavigateEventLiveData` from `model.emailPreviewNavDelegate` and treats the unhandled content as something to invoke with the fragment itself. That leaves the actual navigation to whatever the callback does, and it probably no longer matches what the delegate emits. I want the fragment to take the content as the destination fragment and show it itself, replacing `R.id.fcv_main` through `parentFragmentManager` with the existing `replace` helper from the app utils. That fits because the details screen probably sits in that same container, so the preview takes its place. The null third argument goes to the helper, and I still need to check what it controls, probably the back-stack name or tag.

For edge cases, `getContentIfNotHandled()` returns null once the event has been consumed, so a config change or re-observation does not navigate twice. The safe cast `as? Fragment` means content that isn't a Fragment is ignored instead of crashing. I still need to check that the delegate's event type allows this cast. A test should cover three things: a Fragment event replaces the container exactly once, a repeated delivery does nothing, and non-Fragment content causes no navigation.